When a kitchen's colour is changed from the settings list and the server accepts it, that kitchen's row should show the new colour icon right away. Today the whole list is reset to make the icon redraw, which is heavier than the change and does not reliably update just that row.

On a successful response, ColorChangeCallback takes the action at task.position, relying on the kitchen having the same index among the actions. It sets the new colour drawable as that action's icon and then copies every action into a fresh list and passes it back through setActions, just to get the icon drawn. That list still holds the same GuidedAction objects, so a wholesale reset may rebind every row and move focus or scroll. If the adapter compares old and new lists, it probably sees nothing changed at all. After the redraw the callback updates the kitchen's colorCode and the stored account info.

The fragment can tell the list that one position changed through notifyActionChanged, so I use that with task.position and drop the copy along with the now unused imports. Only that row rebinds and picks up the new icon. Everything else stays as is, including the dependence on matching indices. A test should change one kitchen's colour and check that that row's icon shows the new colour. It should also check that the row keeps focus and the kitchen's colorCode is updated.